The key features section on the ad detail screen no longer builds against the shared view binding, because its table field is no longer typed as the expandable table. It should keep configuring that table as before: show-more hidden, columns set, and the Expandable transformer applied.

Right now AdDetailKeyFeaturesView calls members of ExpandableTableLayout directly on binding.tableLayout inside a with block. It sets showMoreVisible, hides showMoreButton, sets the columns and calls setTransformer(Expandable()). The binding is probably being shared across several layouts now, the same way AdInfoCardBinding serves both AdInfoView and TooltipContentView. Its fields are then declared with broader view types, so tableLayout no longer resolves to the expandable table.

I could add a typed getter on the binding, as the tooltip accessors do. I'd rather cast once at the with receiver to ExpandableTableLayout<*> and leave the binding class alone, since this is the only place that needs the table type. The cast needs the new import. I assign transformer as a property instead of calling setTransformer. I still need to check that this compiles with the star-projected receiver. If the layout inflates a different view, the cast throws ClassCastException. A test should inflate the view and check that the show-more control stays hidden and that the columns and transformer are applied.